In SmallAppReporter, the request hook that adds applet headers refers to the OkHttp request type by an unclear single-letter name, `y`. That makes the code hard to read and review. It should use OkHttp's readable `Request` type name, as other files in the module are moving to, without changing behaviour.

Today SmallAppReporter imports `okhttp3.y` and uses it as both the parameter and the return type of `transform` in the anonymous `ResponseTransformer`. That transformer takes a request, calls `request.f()` to get a builder, and decorates it with applet headers or provider headers. The name `y` says nothing about what it is. Related code is being renamed the same way: WebHeaderInterceptor moves to `Request` and `Request.Builder`, PhotoService to `RequestBody`, and FollowManager to `RequestBody` and `MediaType`. So this file should follow that pattern and not keep the cryptic alias.

The change is only a type rename: one import and the `transform` signature. I leave the method calls inside the body untouched, including `f()`, since renaming those would be a separate, riskier step. What I do need to check is that `okhttp3.Request` resolves to the same class `y` did, and that `ResponseTransformer.transform` now declares `Request`, so the override still matches. Otherwise compilation fails. No behavioural test is needed beyond a successful build. An existing check that the applet headers are still attached would be worth keeping green.